When DevFlagSerializer decodes a DevFlag and meets an element index it does not recognise, it calls an unclear helper and then returns null. The decoder should instead fail with a clear, standard kotlinx.serialization error that names the bad index, so a caller never gets a null DevFlag. The descriptor should also rely on the library's own nullable-serializer support rather than a project-local extension.

Right now the decode loop in DevFlagSerializer handles enabled, description and key by index. An unknown index falls through to o1_2.a("Unexpected index ", index) followed by return null. The name o1_2 says nothing about what it does, and if it ever returns normally, decode hands back null for a type declared non-null. I want that branch to throw a SerializationException carrying "Unexpected index " plus the index. That is the exception kotlinx.serialization callers already expect on malformed input, and it removes the null return entirely. In the descriptor builder, the optional "description" element currently gets its nullable descriptor from SerializerExtensions.nullable. The library's BuiltinSerializersKt.getNullable yields the equivalent nullable wrapper, so I'll use it and drop that import together with o1_2. The element stays optional, so input without a description still decodes with description null.

Other files probably still reference SerializerExtensions or o1_2. I need to check those and decide whether the helpers can go, but that is a separate step. A test should feed a decoder that reports an out-of-range index and assert a SerializationException whose message includes that index. It should also confirm that input missing "description" still decodes with a null description, and that the descriptor marks that element nullable and optional.